The tour list screen, like the other fragments around it, uses short, unclear method names (a, b, a0, b0, e, m, j, H) where the standard Fragment lifecycle and argument methods are expected. Against the real AndroidX Fragment API, these overrides are never called, and the calls probably do not resolve at all. The tour list should again load tours for its category, open a card on tap, and stop loading when paused. It should also keep its list and category across recreation. Tours should still be fetched through the cached download path.

Right now this fragment overrides methods named a, a0, b, b0 and e. It also calls m(args), j(), j(true) and H(), and fetches with downloader.download(url, 72). From the signatures and comments, a takes an inflater, container and bundle and returns a View, so it is the view-creation hook. a0 cancels loadTask, which fits onPause. b does the activity-level setup, which fits onActivityCreated. b0 makes sure tours exists, which fits onResume. e writes "lang" and "cat_id" into the outgoing bundle, which fits onSaveInstanceState. The calls line up the same way: m with setArguments, j() with getArguments, j(true) with setRetainInstance, and H() with getView. The names themselves are unclear, and nothing in the framework would dispatch to them, so the fragment is effectively dead.

The fix is to rename each one to its real Fragment counterpart and leave the bodies alone. I could hide the odd names behind adapter methods in BaseFragment, but that keeps two vocabularies alive. The neighbouring fragments (NewsCategoryFragment, CardInfoFragment, SearchFragment) are moving to the standard names in the same way, so this file should match them. The download call is a similar case: the AppUtils method meant here is the cached loader, loadWithCache, taking the URL and the same 72 value. I still need to confirm its signature and return type in AppUtils, and check what the 72 means there.

The ordering assumptions should stay as they are. onActivityCreated runs after onCreateView, so getView() is non-null when the ListView is looked up. getArguments() can still return null if someone creates the fragment directly instead of through the factory that sets "someInt". That is unchanged, and I am not widening the scope here. setRetainInstance(true) stays inside onSaveInstanceState, which is what keeps tours alive so the `tours == null` check skips refetching. The saved "cat_id" overrides the argument value when there is saved state. BaseFragment, and any other subclass still using the short names, probably need the same treatment. The AQuery and AppCompatActivity imports elsewhere suggest the renaming runs across the project.

A test should pin down four behaviours. First, creating the fragment through the factory and driving it to resumed reads the category id from arguments and issues exactly one load. Second, pausing cancels a running loadTask. Third, a configuration change keeps the same tours list and does not fetch again. Fourth, a click on a list item opens CardInfoFragment with "CATID" set to that tour's id. It is also worth checking that the restored "lang" and "cat_id" values come back from the saved bundle.